Opening the detail page for a series whose document carries no episode links crashes the app. The page should still open, show the series title, and let the user move around with the remote, including pressing down from the play button. Pressing play should then show the usual "no link" message instead of failing. This matters because the portal can send series without links, and one such entry currently takes the whole app down instead of telling the viewer that nothing is available to play.

While setting up the episode area, TvInfoActivity hides btn_run_serials, reads doc.getLinks() and immediately calls links.size() to build the count label. The label text depends on the locale country: CN and TW, then JP, then a fallback. An existing comment even notes that links must be non-null there, because size() is read before the later null check. So a document with null links throws during setup. My fix is to return early when links is null. Nothing after that point is useful without links: no count, no episode grid, no page labels. A default "0 episodes" label would mean threading null-handling through all of the code that follows. I also update the comment so it no longer claims links must be non-null.

With no links, select_episode_lay probably has no page-label children. The DPAD_DOWN branch in the key handler calls getChildAt(select_no - 1).hasFocus() when the show is not a variety show, and getChildAt returns null for a missing child. So pressing down would crash next. I add a null check before hasFocus(). When the child is missing, the key should fall through to normal handling rather than forcing focus into serial_movie.

In SeriesTest I build a test around a real series document whose links I null out. I turn touch mode off so the key path matches remote use, start TvInfoActivity, and check that the title is "Long Series". Then I send DPAD_DOWN to btn_play, click it, and assert the noLink toast. The play handler probably already shows that toast for missing links, and this test pins that down too.